REST handlers that call getParam on a request URL get nothing for IDs written into the path, as in .../Portfolio/5, because only the query string is read. Path-style IDs should resolve the same way query parameters do, with the query string still used as the fallback.

Today getParam only hands off to getQueryParameter, so a resource addressed as .../Portfolio/5 yields null for "Portfolio". Handlers are probably written against getParam and expect the ID no matter where it appears. I want getParam to split the path on "/" and find a segment equal to the name. If that segment has a successor, getParam returns that next segment, URL-decoded as UTF-8. If not, it falls back to the query parameter, so existing callers that use query strings keep working.

Edge cases: a name that is the last segment has no successor, and the loop bound i + 1 < segments.length skips it and falls back to the query. The first matching segment wins. A leading slash gives an empty first segment, which is harmless. URLDecoder needs an import along with StandardCharsets. Tests should check that /Portfolio/5 gives "5", that an encoded segment is decoded, and that a plain ?Portfolio=5 still works.